Touch state in the canvas code is tracked with bare numbers for pressed, released and moved, and other screens compare against those same numbers. That is hard to read and easy to get wrong. Every touch handler and every pressed-button check should use one shared, readable meaning for each state.

Right now the pointer handlers set paint_Status to magic numbers. pointerPressed sets it to 1, pointerReleased to 2, and the oddly named pointerMorvleased to 3. The drawing code then checks for 1 to decide whether to show a button in its pressed state, for example the confirm button hit test on the register prompt. The game screen class does the same thing. It writes 1 and 2 through its myGameCanvas instance and compares MyGameCanvas.paint_Status against 1 for the pause button and the register dialog. Nothing ties these numbers together, so a new value or a typo in one place would quietly break the button highlights.

I'll swap the literals for named states Down, Up and Move. These probably come from the Constant interface that MyGameCanvas implements, which is why the other class can reach them as MyGameCanvas.Down. Since paint_Status is static, I'll also change the other class to write MyGameCanvas.paint_Status instead of going through the instance. The actual numbers don't matter, as long as every reader and writer uses the names. That means I still need to search the whole project for any leftover comparison against 1, 2 or 3. A test should check that a press, a release and a move each leave the matching state, and that pressed-button images appear only while the state is Down.